The curios tracker hard-codes 27 as the number of key slots in several places: the size of its stack array, its initialisation loop, the cap on how many handler slots get scanned, and the cleanup loop that strips modifiers. If the key inventory's size ever differs from 27, tracking and cleanup fall out of step with it. The tracker should always follow the key item handler's real slot count, defined in one place.

Right now `PlayerCurioTracker` allocates `lastStacks` with 27 entries and its constructor fills exactly 27 with `ItemStack.EMPTY`. The update path caps `slotCount` at `Math.min(handler.getSlots(), 27)` so the scan stays inside that array. The cleanup path calls `removeModifiersForSlot` for indices 0 through 26. These are four separate literals that only agree by convention. If the key handler grows, slots past 26 are never tracked and their modifiers are never cleaned up. If it shrinks, the scan is already bounded by `handler.getSlots()`, but the array and cleanup loop still cover indices the handler no longer has.

I'll swap each literal for `KeyItemHandler.SLOT_COUNT`. I still need to check that `KeyItemHandler` exposes that constant and uses it for its own size; if it doesn't, I'll add it there. A local constant in this class would just repeat the same duplication. I'm keeping the `Math.min` guard, because a handler reporting more slots than the constant should still not index past `lastStacks`. The old comment that says "27" also needs rewording so it doesn't keep stating a stale number. A test should check that every index up to `SLOT_COUNT - 1` is tracked and cleaned up, with no out-of-bounds access.